The CSV list converter calls library helpers through short, unclear names, so nobody can tell what splitting and joining actually do. It should call the standard Kotlin string and collection functions by their real names. Its behaviour must stay exactly the same.

Today `split` returns an empty list when the string is null or empty. Otherwise it calls `llII.l` with a single "," delimiter, `false`, `0` and trailing `6, null` arguments. `join` passes "," and a row of nulls, a zero and a `62` to `lI.I.llII.I`, and returns null for a null list. The helpers' names say nothing. Behind the bare numbers are default-argument masks, which hide what really happens.

I'll call `StringsKt.split(str, new String[]{","}, false, 0)` and `CollectionsKt.emptyList()`. For `joinToString` I'll write every default out in full: separator ",", empty prefix and postfix, limit -1, "..." truncation and a null transform. That way no mask is needed.

Edge cases stay as they are. A null or empty input still gives an empty list, and a null list still gives null. Blank fields between commas are kept, and limit 0 means no limit.

Tests should pin down these points:
- a round trip of "a,b"
- "a,,b"
- a trailing comma
- null input for both methods

`JsonConverter`, `CollectionKt` and `StatusExtensionsKt` get the same package renaming. Some of their calls still use short method names, which probably needs another look.